The comments in AssertEventObserver name the wrong payload type. The class doc and the comment above the cast both say ActionState, but the code casts incoming values to BottomNavigateEvent before passing them to ContainerActivity.forwardActionState. Anyone reading the docs to learn what the LiveData must emit gets the wrong type. The comments should name the type the code actually expects.

In AssertEventObserver, onChanged runs a switch over numeric keys. In the branch that forwards, it casts data to BottomNavigateEvent and calls ContainerActivity.forwardActionState with the activity. Null passes the cast and is forwarded. Any other type throws ClassCastException. The class Javadoc and the inline comment describe that behaviour correctly except for the type, which they call ActionState. That name matches the forwarder method, which is probably how the mistake came about. The import and the cast both say BottomNavigateEvent, so the comments are what is out of date.

In AssertEventObserver I'm only changing comments, in two places: the class doc and the comment above the cast. I'm keeping the existing sentences about null and about the activity staying reachable while the observer is registered, because the code still behaves that way. I'm not renaming forwardActionState to match the event type. That would reach into ContainerActivity and its callers, and that is a separate job. The sibling observers (EnumEventObserver, ContinueEventObserver, CatchEventObserver, the two ContainerActivity observers and ConstEventObserver) have the same kind of stale type names, so I'll correct their comments in the same pass. Nothing about runtime behaviour changes, so there is no new test to write.